The quick tour screen still relies on its own app-specific copies of the slide adapter and the custom page-change scroller. The project is consolidating these helpers into shared versions that other screens also use, and the local copies should no longer be needed here. The tour should run on the shared pieces with no visible change: five slides, Next steps forward one page at a time and updates the dots, Next on the last slide stays there, Skip closes the screen, and page changes keep the slower, eased animation.

Today QuickTourDemoActivity builds a QuickTourAdapter from the five drawable ids and hands it to the ViewPager. It then uses reflection to grab ViewPager's private mScroller field, makes it accessible, and replaces it with a QuickTourFixedScroll built from the pager's context and the accelerate interpolator. Any NoSuchFieldException, IllegalAccessException or IllegalArgumentException is only logged, and the default scroller stays. What needs to change is only where the adapter and scroller come from. The shared ShortScroller and TourPagerAdapter take the same constructor arguments, so I swap the imports, the scroller field's type and the two constructor calls. I keep the reflection block and its comments as they are, apart from the class name.

One risk is quiet: if ShortScroller is not a Scroller subclass, mScroller.set throws IllegalArgumentException. That exception is caught and logged, so the tour would still page, just with the default animation, and nothing would fail loudly. I need to confirm its type. I also need to check the declared type of the adapter field. If it is typed as QuickTourAdapter rather than a general PagerAdapter, it has to change too. Other callers of the old helper classes need a look before anyone considers dropping them.

A Robolectric test should open the activity the way the menu does. It should check that the action bar title is "Quick Tour" and that the pager reports five pages. Then it clicks Next four times, idling the main looper after each click. Each time it checks that the current item advances, that the matching dot in llDots is selected and that the previous dot is not. A fifth Next should leave the pager on item 4 without finishing the activity, and Skip should finish it.